On the item page, the loading spinner over the product image stays visible after the image has loaded and is showing. It should disappear once the picture is displayed, so users aren't left thinking something is still loading.

In getView of CustomListAdapter, when the bitmap img is available, the else branch sets it on viewHolder.image_view and nothing else. The loading view stays visible next to a finished image. The fix is to hide viewHolder.loading in that same branch. I'm using INVISIBLE rather than GONE so the layout doesn't shift. While I'm here, the download task's doInBackground opens an InputStream from the URL and never closes it. A try-with-resources closes it on both success and failure. The catch logs e.getMessage(), which can be null, and Log.e probably rejects a null message. Wrapping it in String.valueOf avoids that.

A test should open an item page and wait until customListAdapter.img is non-null. It should then build row 0 through getView and assert that loadingItemPic is INVISIBLE. I'll extend the ordering flow test in that spot.